The export of managed elements, boards and alarms to text files breaks in several ways when the vendor side misbehaves. If the element query returns null, the debug logging throws before the existing null check runs. If writing fails partway, the file writers are never closed. The alarm writer is never closed at all. A failed equipment lookup for one element can leave the previous element's equipment in place for the next one. If the supported managers cannot be fetched, the method carries on anyway. The export should survive these cases cleanly and release its files.

Right now the export fetches `vendorNEs` and logs `vendorNEs.length` twice before it reaches the guard `if (null != vendorNEs && vendorNEs.length > 0)`. A null result therefore throws a NullPointerException in the logging, even though the code after it was written to handle "no elements" by creating only the day directory. The simplest fix is to keep those log lines and make them null-tolerant, printing 0 for null. I don't want to move the guard earlier, because that would change what happens to the day directory. That path already works.

The writers are the second problem. `output` for the managed-element file is opened and written in a loop, then closed with a plain `close()`. Any IOException or runtime failure in between leaks the handle. In the board/alarm section, `output`, `outputForHolder` and `outputAlarm` are open across the per-element loop. Only the first two get closed, and again only on the happy path, so `outputAlarm` is never closed. I'll wrap each block in try/finally and close all three writers in the second finally. I'm keeping the existing indentation of the loop bodies so the change stays narrow. Closing `output` a second time in the finally is harmless because closing a closed BufferedWriter is a no-op. It is worth a look whether all three writers are always assigned before that try starts. If one is opened later or inside the loop, the finally needs a null check.

Inside the loop, `equipments` is a holder or variable that lives outside each iteration. When `retrieveAllEquipments` throws for one element, the catch logs and the loop moves on. The code after it can then still see the previous element's equipment and write it under the wrong element. Resetting `equipments = null` just before the lookup in each iteration stops that. The code that reads it afterwards should already null-check, but I need to confirm it does and add a check if it doesn't.

Finally, when `getSupportedManagers` throws ProcessingFailureException, the code logs a warning and then iterates `managerNames.value`, which is probably unset. Returning right after the warning matches the intent of the log message.

Tests should cover these cases:
- A null element list: no exception, and only the directory is created.
- A failure during writing: all writers end up closed.
- An equipment lookup that fails for the second element: no boards from the first element are written under it.
- A supported-managers failure: the method returns without touching `managerNames.value`.